Sorting live viewpoint items by timestamp can fail or behave erratically, because two items with the same timestamp are not treated as equal. The comparator should report equal timestamps as equal. Newest-first ordering stays as is, and sorts should run reliably without contract-violation errors.

ViewpointComparator casts both objects to LiveViewpointItem and orders by getTimestamp(). A smaller first timestamp returns 1 and a larger one returns -1, so newer items sort first. When the timestamps are equal, the nested check for "greater than" can never be true, so the code always falls through and returns 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. A sort that checks consistency, such as Java's TimSort, can then throw "Comparison method violates its general contract", and equal items may be ordered unpredictably.

The fix is to return 0 in the equal branch and to update the comment to match. I am leaving the dead inner comparison alone to keep the change small. A test should check that compare(x, x) and compare on two items with the same timestamp both return 0. It should also check that the results are antisymmetric for different timestamps, and that sorting many items with duplicate timestamps finishes without an exception.